Tapping a premium video can crash the app. The adapter first opens the video link as given, and if nothing handles it, retries with the id tacked onto the end of that same link. That retry rarely helps, and when it fails too the app crashes. The fallback should open the video in the YouTube app by its id. If no app can play it, the user should get a short message instead of a crash.

Today watchYoutubeVideo in PremiumAdapter starts appIntent with the videoUrl as given. On ActivityNotFoundException it starts webIntent, built from videoUrl+id. If the first URL had no handler, appending the id to the same URL almost never finds one, so the second startActivity throws too. Nothing catches that exception. It reaches the caller and, probably, crashes the click handler. The comment in the catch block even says the exception propagates. A more useful fallback is a different scheme entirely: "vnd.youtube:" plus the id, which the YouTube app handles when the generic link isn't resolvable.

I keep the order, so the plain URL is still tried first. I rebuild only webIntent and wrap the second startActivity in its own try/catch that shows a short Toast, which needs the Toast import. The same method in PremiumExpandableListAdapter has the same flaw and gets the same treatment. A test should cover three cases: the first intent resolves, only the vnd.youtube intent resolves, and neither resolves, where we expect a toast and no exception.